The settings screen code is hard to follow because many of its local names and one field name say the wrong thing. The state used by the "clear all" action is named as if it held history. The app actions object is named like a text input. The message callback is named as if it changed the user's name. The focus manager is called a reminder, and the saved composite key hashes reuse the name of the change-flags parameter. I want names that match what each value is, so the screen can be read and maintained safely, with no change in behaviour.

Today SettingsScreen keeps eight references that its constructor stores as given. One of them, historyState, is only ever passed into ResetStateAction for the clear-all callback, so it is a confirmation or reset flag rather than any kind of history. Inside the composable body the names drift further. this.actions is copied into a local called input. Its showMessage field is cast to Function1 and called onNameChange, yet it goes to both AccountSection and NameEntrySection, and the existing comment already calls it shared. this.focusManager is read into a local called reminder. Each of the five layout containers stores $composer.P in a local called $changed2 through $changed6, which looks like the $changed parameter even though it holds the composite key hash that is compared against $composer.L() and handed to D.m_2.k.

The cause is plain naming drift. None of it changes what runs, but it makes real mistakes easy. A reader could think the reset callback touches history. They could think onNameChange updates settings. They could also mix up a key hash with the dirty bits in the $changed checks that guard skipping.

I will rename by meaning and leave every call, argument order and group key as it is. The field and constructor parameter become confirmResetState. The locals become appActions, onMessage, currentFocusManager and keyHash2 through keyHash6. The $composer.g(...) and $composer.i(...) checks in $dirty3c, $dirty5 and $dirty10 keep the same values in the same order, only under the new names. The same holds for the constructor calls to KeyboardActionsHandler, FormSubmitAction and SelectionHandler. I considered a deeper tidy-up, such as pulling the five repeated container setups into a helper or folding the duplicated dirty checks together. That would alter the structure the existing comments describe, such as the P-read-before-Z() ordering and the matching V/q and Z pairs, and it would make a pure rename hard to review. I am keeping to names only.

Some edges need care. ResetStateAction is built only when value24 == empty, so it keeps whatever state it captured on the first pass. I will keep that behaviour and the comment about it, updating only the field name in the comment. The Function1 cast on showMessage stays unchecked, as before. The positional mapping matters too. ExpenseListContent passes its eighth reference into this eighth parameter, and its sixth into amountInput, so renames must not reorder parameters.

Other code has to move with this. FormSubmitAction's constructor parameters read budgetInput and inputText, and they should become focusManager and actions to match what SettingsScreen passes. ExpenseListContent's valueState field is really the budget amount text, so it should follow. The save button's cached label lambda on ComposableCacheB should get a name that says what it renders, probably validateButtonLabel. That rename has to happen on the holder class itself, which still needs a look. The AppTheme composition local that holds ExpensePalette is also misnamed, and its consumers would need updating together.

Since behaviour should be identical, the main check is that everything compiles and the screen acts as before. A UI test should confirm that the keyboard Done action and the save button both submit the same amount and settings. It should also confirm that the account and name sections still show messages through the shared callback, that the send-summary action still fires, and that the clear-all confirmation still toggles the same state.